The adapter that binds coupons in the coupon popup is named `CouponAdapter2`. That suffix suggests an older or sibling adapter exists, but the popup relies on this one alone. The name confuses anyone reading or searching the code and makes it look like two parallel implementations are in play. The adapter should carry the plain name `CouponAdapter`, and the popup should keep showing single and multiple coupons exactly as it does now.

Right now `CouponPopupWindow` holds a list of `CouponAdapter2.CouponItem`. Its `toCouponItems` method wraps each `SCPCouponBean` in one of those items. When binding, it builds a `CouponAdapter2` with either `R.layout.item_scp_coupon_single` when there is exactly one coupon, or `R.layout.item_scp_coupon_multiple` otherwise. In the multiple case it also sets up spacing between items. The adapter's own doc comment says it serves the layout chosen by `CouponPopupWindow`, so this popup is probably its main consumer. The "2" carries no meaning.

I rename the class itself along with its constructor and the nested `CouponItem` qualifier in its generic signature. Every reference in the popup then follows: the field type, the return and element types in `toCouponItems`, the local variable, and both constructor calls. I considered keeping a deprecated alias class, but that would keep the confusing pair alive, so I won't add one. Behaviour stays the same. The single-versus-multiple branch on `couponItems.size() == 1` and the layout resources are untouched.

Before renaming, I need to check whether a class called `CouponAdapter` already exists in the same package. If it does, it has to be removed or merged first, otherwise the rename won't compile. I also need to search the rest of the project for other uses of `CouponAdapter2`, including XML or reflection, and update them too. A test should confirm the popup still picks the single layout for exactly one coupon and the multiple layout for any other count.